In the Primer Pooler threshold dialog, pressing OK with a non-numeric threshold throws an unhandled parse error instead of telling the user what went wrong. Also, when the background interaction job fails, the exception is only printed and the job does not report a failure. Users should see a clear message for bad input, and failed jobs should show up as failed.

Right now okPressed passes txt.getText() straight into Double.parseDouble and hands the result to setThreshold. Text such as "abc" or an empty field throws NumberFormatException out of the SWT handler, and the user gets no useful feedback. I'm parsing first in a try/catch. On failure I show MessageDialog.openError with a short "must be a number" message and return early, so the dialog stays open and the user can fix the value. I'm not validating as the user types, because a check at OK time is the smallest change. If the value does parse, the job setup runs exactly as before.

Inside the Job's run, the catch (Exception e) only prints the stack trace. Control then falls through and the job probably ends up reporting OK, which hides the failure. I'm returning an IStatus.ERROR Status with plugin id "com.calvetro.dbeditor", the message "Primer Pooler interaction failed", and the exception attached. The finally block still calls monitor.done(). A test should check that non-numeric input leaves the threshold unchanged and schedules no job, and that a throwing interaction produces an ERROR status.